The family selector view no longer builds. The family-member model it uses now names its "is selected" flag differently, so the view's references to the old name fail. The view should compile again and still highlight exactly the chosen family member, without any change in behaviour.

In FamilyTableView, selecting a position clears the selection flag on every adapter item, sets it on the item at that position (getItem is null-safe), then refreshes and scrolls. The setup path walks listValue and marks every entry whose id equals familyUserId. It hands that entry to DictLabelManger.instance.putBodyFamilyUser and records its index, so the last match wins. All of this goes through isChose. The model, and probably the other item types built on it, now expose the flag as a plain Kotlin property named chose, so isChose no longer resolves.

I could add an isChose alias to the model. That would leave two names for one flag, though, and other views such as TopDayTableView, SleepWeekChartView and SlideControlView need the same rename anyway. So I rename the uses here and keep the logic as it is. A test should check two things. Selecting a position leaves exactly that item chosen. A familyUserId match marks that entry and stores it with putBodyFamilyUser.